The theme's dimension holder still carries icon size and padding values (24dp icon, 8dp padding) that no view reads. Callers only touch the object to subscribe to recomposition. Strip the unused measures so the theme stops advertising sizes nobody honours, while keeping the subscription point working.

In Theme, Dimens holds iconSize and iconPadding as Dp, and a private instance is built with 24.dp and 8.dp. As far as I can tell, the views read the dimens object only so they recompose when it changes. They never consume the numbers. So the values are dead weight and mislead anyone who thinks changing them resizes icons. AppTheme has the same issue with its Dimensions class (iconSize 24.dp, padding 16.dp), so I'm trimming both together. Related leftovers in the button enums, the Text variant and the Right icon position, are also going.

I'd rather keep Dimens as an empty class than delete it. Deleting it would break every call site that reads it to subscribe. An empty class keeps that read working and drops the fake data. I'll add a comment saying no value is used. The Dp and dp imports then become unused, so they go too. I still need to grep for any remaining reads of iconSize or iconPadding, because those would fail to compile. A test only needs to confirm the object is still provided and readable.